In the relationship invite dialog's friend list, the load-more footer keeps spinning after a page loads successfully with more data left, and also after a load-more fails. Pulling to refresh or typing a new search keyword can also show results from an older request: a late load-more or previous-keyword response can replace or append to the new list. A refresh or new search should start from the beginning, only the latest request should update the list, and the footer should always stop loading.

Right now `loadFriends` compares the captured `requestPage` with `page` and drops a response when they differ. But `page` only advances when a result has `hasMore == true`. Neither the pull-to-refresh handler nor the debounced keyword observer changes `page` or clears `scrollCursor`. So a load-more still in flight when the user refreshes or types passes the check and lands on the new list. The refresh probably also reuses the old cursor, though I still need to check how `loadFriends` builds its request. Separately, the footer is only finished in the `finishLoadMoreWithNoMoreData` branch. A successful load-more with more data, or a failed one, never calls `finishLoadMore`, so the footer spinner stays on.

I will reuse `page` as the request token, since the guard already compares it. Incrementing it before a refresh or search makes any earlier response stale, and setting `scrollCursor` to null restarts paging. I could add a separate request counter or dispose the previous subscription instead, but that is a second mechanism next to a guard that already works. Since `page` then acts as a generation counter rather than a literal page number, I need to confirm it is not sent to the server as a page index.

For the footer, the failure path calls `finishLoadMore(false)` when not refreshing. The success path calls `finishLoadMore()` in the `hasMore` branch, but only for load-more, because a refresh is closed with `finishRefresh`. Tests should check four things: the footer stops after a successful and after a failed load-more, a stale load-more response arriving after a refresh or keyword change is ignored, and the no-more-data path still ends with no-more-data.